The sprite frame and sequence tables in ScaleTables have generic names such as valuePairs, rangeSetK, rangeSetJ and indexPairsSmall. These names say nothing about which actor each table animates. Anyone reading EnemyUnit, Fighter or DrillerBoss has to trace index values to work out what plays. Give these tables names that describe what they hold, and keep gameplay and animation behaviour exactly as it is.

In EnemyUnit a hit actor is restarted with ScaleTables.valuePairs[0][type], which is a fighter's base sequence. Fighter.sequenceIndex reads the same table. Separately, each unit kind wires its AnimationPlayer to a table: kind 1 (animation set 98) to rangeSetK, kind 3 (set 89) to indexPairsSmall, and kind 13 (set 92) to rangeSetJ. Nothing is broken. The problem is that the names are positional or generic, so matching a table to a generator, crate or fence means reading indices by hand. I'm renaming rather than adding comments next to each call site, because the same tables are shared with Fighter and DrillerBoss, and a name carries its meaning to every reader.

Here I only swap the references: valuePairs becomes fighterSequences, rangeSetK becomes generatorFrames, indexPairsSmall becomes crateFrames, and rangeSetJ becomes fenceFrames. Their start arguments stay the same: 2,2,-1 for kind 1, 0,1,-1 for kind 3, 0,2,-1 for kind 13, and 2,-1 on the hit path. The renames happen in the interface itself, and Fighter and DrillerBoss get the same substitutions. I still need to grep the whole project for leftover uses of the old names, because any one missed breaks compilation. Since only names change, the check is that the code compiles and the tables keep their current contents and order. A test that snapshots animator frame ranges per unit kind would pin that down.